The fixed-point trig helper in MathUtil is named `sin`, but it actually returns a cosine scaled by 4096. To get a sine, callers have to write `sin(90 - angle)`, and for a real cosine they call `sin(angle)`. That makes the menu arrow bobbing, vehicle launch vectors, camera offsets and hero placement code hard to read. It has also led to hedged comments that only guess at the scaling. I want the helper's name to say what it returns, with every caller's behaviour left exactly as it is today.

Every caller treats the helper's output as a value scaled by 4096, and all but the camera offset (which shifts by 6) shift it right by 12. In this file the arrow bounce is `3 * MathUtil.sin(90 - frameCounter * 20) >> 12` or `N - (2 * ... >> 12)`, so a bob of a few pixels. The `90 - x` pattern shows up everywhere, including where an (x, y) pair comes from `sin(heading)` and `sin(90 - heading)`. Reading the function as a true sine makes these pairs look swapped, which is the confusion I want to remove.

I could fix the implementation so it really returns a sine, then rewrite each call site to swap the arguments. That touches every formula, and any slip changes velocities, camera targets or animation phase. Renaming the helper to `cos` keeps each argument and each result identical, so the numbers cannot move. The `90 - a` forms then read correctly as sines. Code that wrote `sin(angle)` expecting a horizontal component now reads as `cos(angle)`, which is what it always computed.

The rename has to reach every caller at once. That includes the vehicle launch and drive code, the scene controller, the HUD and menu screens, and the menu router. Otherwise the build breaks, and any leftover caller the compiler reports is a useful check. The comments that hedge about "appears to be fixed-point" should now state the 4096 scaling plainly. The helper's body probably needs only its name changed. A test should pin `cos(0) == 4096` and `cos(90) == 0`. It should also check that the bob offsets at sample `frameCounter` values match what they were before the rename.